Each nugget view holder keeps its selection flag in a field with a numbered name, such as selected2 or selected5. These names say nothing and differ between sibling holders. I want one clear, consistent name across all holders so the selection state is easy to read and maintain.

In ActionNuggetHolder, the selection state lives in a private boolean, selected2. It defaults to false, setSelected writes it, and the bind path reads it and passes it to bindContent. The sibling holders (Video, Image, Clip, Document) follow the same pattern with selected3 through selected6. The numeric suffixes carry no meaning. They make it look as if the fields differ in purpose when they do the same thing. I'll rename the field to isSelected in every holder. It stays private in each class and is not pulled up into BaseNuggetViewHolder, so this is purely a naming change and behavior does not move.

The rename has to reach every place that uses the field: the declaration, setSelected, and the bindContent call. No public signature changes, since setSelected keeps its name and parameter. I should check that BaseNuggetViewHolder or any other ancestor has no member named isSelected that this would shadow or confuse. A test only needs to confirm that calling setSelected(true) before binding still makes bindContent receive true, and that the default stays false.